On the attraction details screen, the embedded map does not behave properly. It is not told about the screen's lifecycle, and the attraction's marker may not show if the data arrives before the map is ready. The map should render reliably with the marker, and pause and clean up with the screen.

Right now initMap only calls binding.mapView.onCreate(savedInstanceState) and then fetches the map asynchronously, switching off the map toolbar in the callback. The MapView never gets onStart, onResume, onPause, onStop or onDestroy, so it probably doesn't render or update properly, and it isn't released when the activity goes away. There is also a race. If `attraction` is already loaded when the map callback fires, nothing puts the marker on it, because marker placement probably only happens when the attraction arrives.

I'll forward each activity lifecycle callback to the MapView. The start and resume calls go after super, and the pause, stop and destroy calls go before super, matching the usual MapView pattern. Hosting the map in a fragment would also handle the lifecycle, but the layout already uses a view through the binding, so forwarding is the smaller fix. In the map-ready callback I'll call showMarker when `attraction` is non-null, which covers the data-first ordering. The map-first ordering probably still goes through the existing path, but showMarker needs a look to confirm it copes with a null map and with being called twice. A test should check the marker appears in both orderings.